The hall tests open the table list's function menu through a private helper that only they can use. The table tests now need the same menu, for example to switch on auto-match before a hand, and copying the key sequence into a second class would let the two drift apart. Opening the menu should be something any test can ask the phone to do. Separately, the hall test that watches for another player's arrival notice sends that player's login with a malformed sub-command key, so it does not exercise the login it means to.

Today the hall test class carries a private `menu(int entry)` method. It waits for screen 3, presses SOFT1, waits for screen 4, presses DOWN once per entry and then FIRE. Every menu-driven test in that class uses it: entry 0 to stop auto-seating, 1 for chat, 2 for personal settings, 3 for the room list, 5 to leave the hall. The table tests are getting a matched-hand test that starts with a second raw client seated at table 1 and then has the phone pick entry 0 so that it gets matched. That test needs exactly this sequence, and a private method in another class cannot serve it.

I could copy the helper into the table test class, but then two copies of one navigation routine would have to stay in step whenever the menu's screen ids or order change. The sequence only drives the phone through its keys and screens, and every test already shares one phone object, so the helper belongs on `Phone` as a public `menu(int entry)`. Inside `Phone` it calls `awaitScreen` and `key` directly, and the behaviour stays the same. I then delete the private copy in the hall tests and change each call to `phone.menu(n)`. The entries and the screen waits around them stay as they are. For example, the room-list test still waits for screen 14 after the menu, and the leave-hall tests still wait for screen 0.

While I am in this class I am fixing a slip in the notice test. The second `RawClient` logs in with `new Codec.Msg("log").with("subCmd\u0004", "logAS")`. The key has a stray control character at the end, so whatever reads the message is probably looking for plain `subCmd` and never finds it. The raw client's own message matching looks up `subcmd` or `subCmd`, which supports that reading. The new table tests send the same login with plain `"subCmd"`, and this test should match them, so the key loses the stray character. The test then waits until the phone's `messageQueue` contains `other.id + "进入了大厅"`, and that wait only means something if the login really is the guest login.

There is an edge case in moving the helper. It starts by waiting for screen 3, so it only works from the table list. Any caller has to be back on that screen first, which is why tests such as the room-list one call `awaitScreen(3)` before opening the menu a second time. The doc comment on the moved method should say it works from the table list's function menu, so the table tests do not call it from the game screen.

I check no new behaviour here. The existing hall tests, run through the shared helper, should behave exactly as before, and the notice test should still see the arrival message now that the key is correct. The table test uses `phone.menu(0)` and then waits for `isAutoSeatOn()`, so the helper is called from a second class.